The app has no native "My rewards" screen. Users can't see their points or the tasks that earn more points, and there is nowhere to turn the check-in reminder on or off.

The screen should:
- show the point balance;
- show a dismissable tip for users coming from older versions, when the server sends one;
- list each task with its name and either "Points +N" or its completion note;
- label each task "Go" or "Completed";
- open the task's own link from "Go", while completed tasks do nothing;
- save the reminder switch on the server;
- close from the back button.

Screen tests should cover all of this.

Today nothing in the app opens a rewards screen. The point-task bean, `PointsListResultData`, carries a title, tips, icon, completion flag and point total, but nothing says where a task leads. So even with a list, a "Go" button would have no destination. I need to add an `href` field to that bean, build a `MyRewardsActivity`, and give Kotlin callers a way to start it from `KActivityUtils`. The test can then reach it the way the app would, from `MainActivity`.

I'm building it natively as a `BaseUI` with data binding. The alternative the code suggests is `ActivityUtil.toNewWebActivity`, which I still use for the points history. A native screen lets the reminder switch and the task list talk to `KApi` directly.

The task list goes through `QuickAdp`, with the click proxy bound into each row. Each row's click probably routes the task's `href` through `RouteManager`, and does nothing for completed tasks.

For the reminder, I send the negation of the switch's current state and then redraw from the server's reply. I don't flip the switch locally, so what the user sees is what the server stored.

Edge cases to handle:
- A missing `checkIn` falls back to "0" points and an unchecked switch.
- Empty or null tips hide the old-user group entirely.
- Both the initial load and pull-to-refresh must stop the refresh spinner on success and on failure, and show a toast on failure.

The test data puts the point balance at the top level rather than inside `checkIn`. I still need to look at how the fake server maps it into `ownPoints`.

The screen test should pin down:
- the point balance shows 120, and the old-user tip is visible;
- the first task shows its name, "Points +50" and "Go";
- the completed task shows its tips text in place of points, and reads "Completed";
- clicking the completed row starts nothing;
- clicking the open task, whose link is the shopping bag, starts `MainActivity` with `EXTRA_TAB` 2;
- tapping the switch area checks the switch, and the server state's `pushIsOpen` becomes true;
- closing the tip hides its group;
- the back arrow finishes the activity.

Rows load asynchronously, so the test waits until the `RecyclerView` has two children before asserting anything.